Shaking the phone is meant to trigger an action, but nothing attaches the shake detector to the accelerometer or detaches it later. Callers would have to wire the sensor themselves. I want one call that begins detection, replacing any earlier detector, and one that ends it cleanly.

ShakeDetector already implements SensorEventListener and has a ShakeListener callback. It has fields for the samples, a lock, a threshold, a minimum count and the listener, plus a reset(). Nothing registers an instance with a SensorManager, so the class does nothing on its own. I'll add a static start(Context, ShakeListener) that builds a configured instance and registers it on the default accelerometer at SENSOR_DELAY_GAME. The threshold is 5 m/s² and the minimum count is 2, so every axis has to swing both ways past 5 at least twice. A matching static stop() unregisters it.

I keep both the instance and the SensorManager static so stop() can find what start() registered. start() calls stop() first, which means a second start never leaves two listeners firing. stop() checks for null, so calling it when nothing is running is harmless. Only the SensorManager is kept, not the Context itself. I still need to check that reset() clears the static instance and sensorManager and the sample state. I also need to see what happens on a device with no accelerometer, where getDefaultSensor probably returns null. Tests should pin down three things: two starts leave one registration, stop unregisters it, and the listener fires only once the swing condition is met.